The similar-search screen no longer fits the shared search fragment it extends. That base class is no longer generic over its view model. It now reaches the view model through an accessor typed to the common base search view model, and its page-view logging hook has a new name. As a result, the similar-search fragment does not build.

It needs to be brought back in line so that it compiles again. It must keep its own typed view model, and its page-view logging must behave as before. In particular, the "by API response" flag must be reported and reset correctly.

Today the fragment extends SearchUxFragment with SimilarSearchViewModel as a type argument. It satisfies the base by overriding a `viewModel` property, which is built through Koin's `viewModel` delegate. The parameters come from `productId`, a search input restored from the arguments, and `DDPUIModelMapper.Parameters(false, false, false)`. The restore uses a typed read on API 34 and above, wrapped in `runCatching`. The fragment also overrides `logPageView` so that, after calling super, it clears `hasApiResponse`. `onApiLoadingChanged` sets that flag to true and then calls `logPageView` when loading turns true, so exactly that one page view carries the flag.

The base has changed under it. SearchUxFragment takes no type parameter now. It calls `getViewModel()` wherever it needs shared state, for example `isLoading` and `onFilterValueChanged` in the chip handling. Its `onResume` calls `sendPageViewLog()`. The old superclass reference, the property override and the `logPageView` override all fail to match. Other fragments such as BookmarkFragment and the review filter sheet are being moved to `sendPageViewLog` in the same way.

I drop the type argument and keep the Koin delegate exactly as it is, but make it a private `viewModel` typed as SimilarSearchViewModel. Then I override the base accessor to return it as BaseSearchViewModel. The fragment's own code keeps full access to the similar-search members without casting, and the base sees only the shared contract. The other option would be to have the base accessor be the only reference and downcast inside the fragment. That spreads casts around and gives up the type checking the private property provides, so I prefer the private property. The private delegated property and the accessor override have different return types. I expect no JVM signature clash between them, but the build will confirm that.

The rename matters beyond compiling. The override has to hook the name the base actually calls. If it does, the base's `onResume` page view still runs the fragment's reset, and every page view other than the one triggered from `onApiLoadingChanged` still reports BY_API_RESPONSE as false. The ordering inside `onApiLoadingChanged` stays the same: set the flag, then log. The upstream `distinctUntilChanged` still keeps repeated true values from logging twice. The KDoc on `hasApiResponse` and the comment in `onApiLoadingChanged` name the old method, so I update them to keep the explanation accurate. Any remaining callers of the old name elsewhere in the project still need a look.

A test should pin down three things. First, a loading value of true produces one page view whose extra data has BY_API_RESPONSE set to true, and the flag is false afterwards. Second, a page view from `onResume` reports false. Third, the base accessor returns the same instance the fragment's private property holds, so filter taps and the loading checks in the base act on the similar-search view model.